Publishing a broadcast through the WebFlux gateway does not work properly for every target. POST /broadcast/publish/{destination} should be accepted at the gateway, answer with the usual success result, and deliver the message to that service's /actuator/broadcast. The plain /broadcast/publish should keep reaching every server.

BroadcastMessageController is a @RestController that exposes the broadcast publisher at /broadcast/ and answers with a success result. It has no condition, so it probably also gets picked up wherever the shared component is scanned, including the reactive gateway. The gateway has a BroadcastMessageRouter, but it only matches exactly POST /broadcast/publish, and it is not marked @Configuration, so its route may never be registered. I want a single handler on the gateway side. So I am marking the controller @ConditionalOnWebApplication(type = SERVLET). Servlet services keep it, and the WebFlux gateway skips it. That is simpler than trying to exclude the controller from scanning.

On the gateway, the router becomes a @Configuration. Its path becomes /broadcast/publish/{*destination}, and it is backed by a new BroadcastMessageHandler. The handler strips the slashes from the captured path. It runs the blocking publisher on boundedElastic, off the event loop. When no destination is given, the empty value should become "*" in the publisher. A test should stand up a fake logistics service. It should check that the gateway answers with code 200 and that the received message carries destination "logistics" and msg "m2".